Tapping a picture on a page in the in-app browser does nothing today. It should open the app's image viewer on the tapped picture, with the page's other pictures available to swipe through, so users can look at images full-screen.

Today the JavaScript bridge handler in Browser checks that imgs is non-empty and then builds an Intent with an empty action string. It adds "current_item" and "images" extras and calls startActivity. Nothing matches an empty action, so the tap goes nowhere, and it may even throw ActivityNotFoundException. The fix is an explicit Intent aimed at ImageViewerActivity. I'd rather not invent an implicit action that needs a manifest filter. I'll also switch the extras to the viewer's own INDEX and IMAGE_LIST constants, so the keys can't drift from what the viewer reads. The hand-typed string keys probably don't match those keys anyway.

The empty-list guard stays. The test in MeTest should call showBigImage with index 1 and two comma-separated URLs. It then builds the viewer from the next started activity and asserts the indicator reads "2 / 2". That proves both the index and the list arrive.